The screen launcher test hard-codes a 16 ms display frame rate on Robolectric's choreographer. This adds an arbitrary timing assumption. Frames should still arrive only as the paused clock advances, but at Robolectric's default pacing rather than a fixed display rate.

Right now `launch()` pauses `ShadowChoreographer` so that frames come only as the clock moves. It also calls `setFrameDelay` with 16 ms to mimic a real display. The call screen's animations never settle, so every clock advance keeps producing frames at whatever delay is set. Pinning that delay ties how much frame work happens per clock step to one particular constant. That constant probably matters nowhere else in the test and may not match how Robolectric expects paused frames to be paced. I would rather not set a frame rate at all.

So I keep `setPaused(true)` and drop the fixed frame delay. I also trim the comment so it no longer promises "a display's rate". Nothing else in the method changes: the application printout and the permission-granting path behind the `grant` system property stay as they are. It still needs a check that code later in the file does not assume 16 ms frames, for example by advancing the clock in frame-sized steps. A run of `launch()` should confirm that the call screen still renders and draws frames while its animations keep running under the default pacing.